In the stock analysis view, typing just "." into the price field is not normalized the way "0." is. It falls through to float parsing, where it probably fails or misbehaves. Separately, when the vote info request fails, the loading indicator spins forever. Both cases should leave the screen in a sane state: "." treated as "0", and the spinner hidden on failure.

The price field handler in StockAnalyzeBgView special-cases only the exact text "0." by rewriting both the field and the parsed text to "0". Everything else is expected to parse as a float. A lone "." is something a user can easily type, and it does not parse as a float. The smallest fix is to extend that same condition so "." takes the same branch and becomes "0" in the field. I am not reworking the parse into a general try/catch, because that would change behaviour for other inputs. The line comment above that condition needs to mention "." as well.

In getVoteInfoData, the indicator is made VISIBLE before the request, but the ErrorCallBack's returnErrorString body is empty, so a failed request leaves it showing. I'll set loadingIndicatorView to GONE there, matching what the success path probably does, and update the method's doc comment, which currently says the indicator stays visible. Tests should check that "." becomes "0", and that the spinner is hidden after an error callback.